The device benefit info screen relabels "Product SN" to "Product MAC" once a device's SN contains ':', but it never switches back. If the same view later shows a device with a normal SN, the label still says MAC. The label should always match the current value.

Right now, when deviceInfoBean.getSn() is non-empty and contains ':', I take the current text of tvProductSnLabel, replace every "SN" with "MAC", and set it. Nothing happens otherwise. Because the replacement works on whatever the label already shows, the change is one-way. Once the view has displayed a MAC-style value, any later non-MAC value keeps the "MAC" wording. The comment even says the label is never switched back during this view's life.

The smallest fix that matches the existing style is an else branch that does the reverse replacement, "MAC" to "SN", on the current label text. I could instead reset the label from its string resource each time and then apply the substitution, which would not depend on prior state. But I don't know what resource the label uses, and the reverse replacement keeps the change local to this method.

The else branch also covers an empty or null SN, which gets "SN". One caveat is that replaceAll("MAC", "SN") would rewrite any other "MAC" in a localized label, just as the existing "SN" replacement already rewrites any other "SN". That is probably acceptable but worth checking against the translations. I'll update the comment to match. A test should bind a MAC-style SN and then a plain SN and check the label reads "Product SN" again. It should also check that binding a plain SN twice leaves the label unchanged.